When a comic is opened in the reader with no chapter chosen and no history, the first chapter loads, but it probably only enters the read history when the reader is left. It should be recorded the moment it opens, so progress survives if the app is killed.

The reader test opens comic "m1" via "Read now", checks that ComicsReaderActivity launches, and waits until "Chapter 1" appears and getComicState() holds four pages. Nothing checks the read history. My guess is the view model writes history only when the reader closes, so a crash or process death loses the record. I want the entry written as soon as the chapter opens, and the test should prove it. The fix to the write itself lives in the reader's view model or repository, and that code still needs a look.

In the test I keep the reader open and poll comicRepo.getReadHistory("m1", 1) until it returns non-null. Backend.idleUntil takes a plain boolean condition, while getReadHistory is probably a suspend function, so I wrap the call in runBlocking inside the lambda. Polling, rather than asserting once, allows for an asynchronous write that lands a little after the pages render.